The curbside multiple-orders screen no longer builds against the current models. Its view model is annotated for Hilt but cannot be created by injection, and it still reads each store's open status through an outdated property and calls the picked check on selection items in an outdated way. The screen should compile again and be injectable like the other curbside view models. Selection, enabling of orders and the Continue button should keep following whether each store's curbside error counts as open now.

Today MultipleOrdersViewModel is marked @HiltViewModel, but its constructor carries no injection annotation, so Hilt has no way to build it with args, ordersStream and getCurbsideStoreInfoUseCase. The open-status checks read store.serviceInfo.isErrorOpenNow(). These checks decide whether a picked order of another store is disabled when a selection changes, whether an order starts enabled in select mode, and whether isShowContinue is set. The store model now exposes curbsideError for this, which the other curbside code such as the notification builders already uses. In the selection handler, the order is probably a UI model whose isPicked is a property rather than a function, so calling it there no longer fits.

My fix is to add @Inject constructor with its javax.inject import, switch the three open-status reads to curbsideError.isErrorOpenNow(), and read isPicked as a property in the selection branch. I keep order.isPicked() in the mapping that builds the UI models, because there the order is probably still the domain order with the function form. I still need to confirm that against the model before I rely on it. Behaviour should stay as it is: the tapped store's picked orders share isSelected, picked orders of other open stores toggle isEnabled, and Continue shows when any loaded store is open.

Hilt also has to be able to supply the CurbsideDestination.MultipleOrders argument. I need to check how other view models receive their destination before I assume it resolves. A test should check three things. Checking an order of one store selects all of that store's picked orders. In select mode, unpicked orders, or orders of stores that are not open, start disabled. isShowContinue is false when no store's curbside error is open now.